On the home screen, more shelves load as you scroll to the end. If the request for the next page fails, for example because the connection drops for a moment, the home never loads any more shelves. Going to another tab and back does not help, and neither does scrolling to the bottom again, even after the connection returns. The home should try that next page again the next time its last shelves come into view, so that a short network blip does not cut the home feed short for the rest of the session.

Right now `loadMoreHome` takes the token from `homeContinuation` and asks for the next page. On success it appends the new shelves, skipping repeats and duplicate titles, and stores the page's continuation, unless that continuation equals the token just used. On failure, `onFailure` sets `homeContinuation.value = null`. That null is the same signal as "no more pages", so one failed request looks like the end of the feed. Nothing can load more after that, because the trigger only has something to do while a token exists. `homeLoadingMore` goes back to false either way.

The fix is to leave the token alone on failure. I drop the `onFailure` branch, so the token that failed is still there when the last shelves show again, and the next trigger simply retries it. I also considered retrying inside `loadMoreHome` with backoff. That would keep requesting while the user is offline and would need its own cancellation. Tying the retry to the shelves coming back into view reuses the trigger that already exists and only asks when the user is actually at the bottom. The rule that the feed ends when the token runs out or repeats stays the same on success. I'll update the KDoc to say that a failed page leaves its token for next time. One thing still needs a look: whether the trigger could fire again at once while the last shelves stay visible, which would keep re-asking with a failing token. The way `homeLoadingMore` and the visibility check interact probably decides this.

The test uses a loopback server. It serves the first home page with continuation "home-2" and answers 503 to the first "home-2" request. It waits until that request has happened, then flips a flag so later requests get the second page. It then switches to "Explorar" and back to "Início" and tries to scroll the shelves to "Disco Seguinte", repeating until that works. This pins down that a retry happens and that the next page's shelf actually shows up.